Several composables in app.messaging store the value returned by UiComposerImpl.currentLocals in a local typed as LayoutNodeState. What the composer actually hands back at these layout-node emission sites is the composition-local map, not node state. That mismatch makes the code misleading, and it probably stops it compiling against the composer's real return type. The lookups should be typed as what they are, consistently across the affected files.

In LazyUserListSection there are two emission blocks. Each one computes a key hash, then fetches the current locals from UiComposerImpl.currentLocals(ci2) into a LayoutNodeState variable (localsMap in the outer block, nodeState in the inner one), and then composes the modifier. The lookup returns the set of composition locals in scope, so I want to type both variables as androidx.compose.runtime.CompositionLocalMap and add that import. I considered adding an adapter or cast back to LayoutNodeState, but that would keep a wrong abstraction in place. Retyping the variables is the honest change. The calls themselves and the surrounding logic stay exactly as they are, including the applier null check and the setCallbacks and bindLayout calls.

The same pattern recurs elsewhere, so those files move together: FriendRequestStatusRow, ClickableLabelRow, MessageBubbleLambda, and FlightRowComposables, where the method is named getLayoutNodeState. ConnectorSection and DeviceStatusSection also switch from compositionContext to currentLocals. The inner variable name nodeState is a little misleading now, but I'm leaving names alone. Wherever these variables are consumed later, that code still needs checking to confirm it accepts a CompositionLocalMap. A test should probably compile these composables and confirm that emitting each node still receives the same locals object.